The calendar/time helpers and several shared beans (sleep data, login, columnar chart items) currently live inside the app module. The data layer and screens like the home page can only reach them through the app, which blocks moving data handling into the separate datastore module. Every caller should get these helpers and beans from the datastore module instead. The home cards, login defaults and sport/step queries must behave exactly as they do now: same sleep "time out" flag, same active-time labels and same query windows.

Right now HomePresenter imports SleepData and SleepDetailsBean from the app's beniodata bean package and CalendarUtils from myapp.utils. It uses CalendarUtils in three ways. calculationTimes decides whether the planned sleep start falls between the earliest and latest sleep times, and that sets sleepDayT.time_out to 1 or 0. getHourToday(maxIndex) builds the step card's active time. getMoonTime(hour, minute) gives the heart, temperature and oxygen cards their last-reading time. The index is split into hour index / 12 and minute index % 12 * 5, and the result is scaled by 1000L before it goes to DateUtils.getSportDate.

The problem is where these things live. The datastore module now carries the sleep beans and a calendar helper, DataCalendarUtils, under com.evnenex.datastore.data. While the app keeps referencing its own copies, there are probably two definitions of the same logic, and the data layer can't hold the beans without depending on the app. The same switch is needed in LoginActivity, which sets the default planSleepStart and planSleepEnd from getMoonTime(22, 0), and in WatchSportDao and StepDao, which build their "between" windows from getTimesmorning, getHourToday, the week and month bounds, and ColumnarItem. Other files change as well, and I still need to check that nothing else imports the old CalendarUtils or the moved beans.

I will point callers straight at DataCalendarUtils rather than keep CalendarUtils as a thin forwarder. A forwarder would keep the app-side class alive and leave two entry points that can drift apart. Changing the import and the class prefix at each call site keeps the edit mechanical and easy to review. Whether the old CalendarUtils and the old bean classes can be deleted afterwards needs a look at the remaining users. Only the sleep beans move in this file. HeartDetailsBean, StepDetailsBean, the Watch* beans and the other beans stay in the beniodata package, and DateUtils, GsonUtils and LogUtils stay in myapp.utils.

The main risk is a change in behaviour hidden behind a rename. DataCalendarUtils has to keep the same signatures and units. getMoonTime must still return seconds, because callers multiply by 1000L, and LoginActivity adds 480 * 60 to it. getHourToday must still return the millisecond values the step and sport queries compare against startTime and time. getHourToday(24) is used as the end of today in StepDao, so the edge at 24 matters. calculationTimes must accept the same string formats that DateUtils.getDateToString produces. The step card with no data still calls getHourToday(0), and index 0 on the heart-style cards still gives hour 0, minute 0.

I also have to confirm that the moved SleepData and SleepDetailsBean keep the same field names. Gson parsing elsewhere in the presenter probably depends on them, and a renamed field would quietly come back null rather than fail to compile. The same applies to LoginBean for the login flow and to ColumnarItem for the hourly step charts.

A test should pin the helper outputs: getMoonTime(22, 0) and a mid-day slot such as hour 8, minute 20; getHourToday at 0 and 24; and the today, week and month bounds. It should compare each against the known expected values in a fixed time zone. It should also check that calculationTimes gives the same true/false for a planned start inside, at the edge of, and outside the sleep window, so time_out stays the same. A round-trip check that JSON which parsed into the old sleep beans parses the same way into the moved ones would cover the bean move.